Lifecycle, view and webview observers all report events to their owner through one method, but that method is named showAd (or dispatch in some places). The name misdescribes what it does and is inconsistent across callers. Callers should use one accurate, shared name for firing an event.

When an activity becomes visible and is targeted, ActivityStateNotifier builds a message by prefixing an encoded string to the operation. It calls owner.showAd with that message, once directly with the flag true and once on the connector thread with false. The third argument is false both times. The call only forwards an event with a payload; it does not show anything. The name showAd is misleading, and BridgeActionHandler reaches the same entry point through host.dispatch. I am renaming the owner's method to onEventFired and updating every caller to match: ActivityLifecycleListener, ViewEventHandler, BridgeActionHandler and this notifier.

I keep the arguments, the threading and the two-call sequence as they are. This is a pure rename, so behaviour should not change. The owner's declaration and any remaining callers in other files still need a look so nothing keeps calling the old name. Related cleanup, such as renaming evaluate to toBoolean in ViewAcceptor, goes along with it. A test should check that a targeted visibility change still fires both calls with the same message and flags.